The local database helper code for user data, cards and corporate info is hard to read because its local variable and parameter names don't describe what they hold. Examples are mCards on plain locals and parameters, cardSet and tokenSet for what is really a default card id, token_local and token_cross, userIdObj, corProfile and cor, dbManager on a SQLiteDatabase, and isDefaultMethod. Sibling database helpers have the same problem. I want these names to say plainly what each value is, in consistent Java style, with no change in behaviour, so the card-default logic can be reviewed and maintained safely.

The user-info database class gets a list of credit cards from userInfo, deletes the card table and adds synthetic cash, prepaid and direct-billing entries for active payment methods. It then calls insertCardsAndSetDefault, which compares each card's local or cross token with the token stored in SharedPreferences and falls back to the first local and first cross card. The logic holds together, but the names hide it. A plain local list is called mCards, a member-field prefix on something that is not a field. The value returned through cardSet and tokenSet is actually a card id, the id of the card chosen as default. Names like token_local, userIdObj, corProfile and cor don't match what they hold either.

The fix is to rename and nothing more. I rename mCards to cards everywhere it appears: in saveUserInfo's tail, saveFleetPaymentCards, insertCardsAndSetDefault, getCards and saveCards. cardSet and tokenSet both become defaultCardId, because that is what the javadoc says these methods return. token_local and token_cross become localToken and crossToken. userIdObj becomes storedUserId, which sets it apart from the userId read from the database. corProfile, cor and the userCorporate parameter become corporateId, and corStatus becomes corporateStatus. hasDefaultCard's dbManager parameter becomes database to match every other method. isDefaultMethod in addCard becomes madeDefault, because the flag means this call made the card the default, not that the card is a "default method".

I considered tidier refactors that the code itself suggests. saveFleetPaymentCards and saveCards repeat the same switch over cash, prepaid and directBilling, and merging them is tempting. getLocalToken and getCrossToken are near twins as well. I'm leaving those alone on purpose. Mixing structural changes into a rename makes review harder and risks changing behaviour, such as how paymentMethods is filtered. A pure rename can be checked by reading alone.

Edge cases matter only as things that must not move. defaultCardId must still end up null in both save methods when the card list is empty. In insertCardsAndSetDefault the last matching card or fallback still wins, because the same variable is overwritten in the same order. The equals calls keep the card's token as the receiver, so a null stored token still just doesn't match. getCards still returns null rather than an empty list when there are no rows. The one javadoc that mentions mCards by name, on saveCards, needs updating to say cards. The ContentValues keys and the column constants stay untouched, so the stored data does not change.

The same cleanup is worth doing in the sibling helpers so the package reads consistently. In the open-helper class, the User column string COLUMNS becomes userColumns in both upgrade and downgrade, and getCommonColumns uses commonColumns and cursor. I keep the SQL text the same, since a comment warns it must match onCreate. In FleetInfoDB, getAdditionalService's getString and cursorIndex become query and cur. In RVSSettingDB, isPlus becomes increase and arrRevision becomes revisions. In RecentLocationDB, readLocation's home becomes location because it reads any location type, and "friquent" in a comment is corrected to "frequent".

Since nothing should behave differently, the tests to rely on are existing or quick regression tests around card saving. With a stored userId matching the User row, the card whose token equals the stored token should be marked default, and its id returned unless a fallback for the other zone runs after it. With no stored match, the first local and first cross cards should become defaults. Empty input with no active methods should return null and leave the table empty. addCard should return true only when no default card exists for that zone. The main thing to confirm is that it compiles with no leftover references to the old names.